When saving a contact from the new-card screen, a save whose result comes back as a failure does nothing. No error toast appears, and the screen never finishes or starts over, so the user is left with no feedback. A failed save should show the same "update profile failed" message used for an invalid id, and then carry on the same way a completed save does.

In onResult of ContactSaveConfirmListener, everything sits inside the check that result is a Result.Success. Inside that branch, a non-null id above 0 counts as saved, and any other id shows the edit_update_profile_failed toast. After that, still inside the branch, an unchecked checkBox sends a ResultMessage with code 1 through activity.handler so the activity finishes. A non-success result skips all of this, so the user gets neither the toast nor the finish message. The comment there even says this is deliberate, but it leaves the user with a silent, stuck screen.

I'll add an else branch that shows the same failure toast. I'll also move the checkbox and finish-message block out of the success branch so it runs for every result. Copying the finish block into the else would repeat it, and moving it keeps one path. Both comments need updating: the one saying a failure does nothing, and the one noting that finishing also happens after an invalid id. The handler null check stays as it is. I'm assuming the else branch only catches error results. If Result has other subtypes, such as a loading state, they would probably wrongly trigger the toast and the finish, so that still needs a look. A test should pass a failure result and check two things: with the checkbox unchecked, the toast appears and a ResultMessage with code 1 is sent; with it checked, no message is sent.